After a successful check-in, the mission screen sometimes marks the wrong day as signed, or crashes, because the update uses a remembered position instead of today's entry. The signed-day count also goes stale when new check-in data arrives. Today's item should be updated and the count should stay correct.

When a sign-in result comes back, the controller clears and refills welfareItems from signData.welfareList. It then rebuilds the item at mCurrentPosition with a new status and carries every other field over. That index comes from earlier UI state, so it need not match the freshly loaded list. If the list has shifted or become shorter, the wrong day gets the new status, or the index falls out of bounds. I will find the position by matching each item's date against signData.todayDate. If no item matches, I return from the let block and change nothing, which is better than writing to a guessed slot.

Separately, setCheckIn stores the new WelfareSign but never updates mCheckedDays. I will recompute it there by counting entries with status "signed". That probably drives the progress display, but I still need to check the other places that read mCheckedDays. Tests should cover three things: the matched date updating, an unknown todayDate being ignored, and the count after setCheckIn.